The luck-chip list adapter is built on a base adapter, a view holder and an image-loading helper whose names (lxcabcq8, njtwxprfa5, geinew3) say nothing about what they do. Anyone reading or changing the adapter has to open each class just to learn that one is a header/footer-capable recycler base, one is a generic holder and one loads images into views. These classes are now being given descriptive names across the project, and this adapter has to follow so it keeps compiling and reads clearly. Its behaviour must not change.

Right now LuckChipAdapter extends lxcabcq8 with LuckChipProduct items and njtwxprfa5 holders. In bindData it pulls the image, name and price views from the holder, loads productPic with geinew3.load, and formats the name with GsonUtils.format. createCustomViewHolder inflates item_luck_chip and wraps the view in a new njtwxprfa5. Nothing is wrong with the logic. The problem is that the three collaborators carry meaningless names, and they are being renamed project-wide to BaseHeaderFooterAdapter, CommonViewHolder and ImageLoadHelper. Once that happens, the old imports in this file stop resolving.

I'll keep the change to a pure rename. The imports, the extends clause with its generic arguments, the bindData and createCustomViewHolder signatures, the constructor call and the static load call all switch to the new names. Their packages stay the same: com.alipay.android.app, com.alipay.sdk.m.captcha and com.alipay.sdk.m.motion. I could have introduced a local alias or wrapper, but that would leave two names for one type. Other adapters are being updated the same way: lmrehqe7, TimerListAdapter, TimerRecordAdapter, FontSizeAdapter and MedalAdapter, and MedalAdapter also moves iovxayvvd0 to ResourceIdUtils. So I'll match that pattern. The logMetric calls, the decrypted format string and the rest of the body I leave untouched.

The override signatures must match the base class exactly after the rename. If the holder type in bindData or createCustomViewHolder drifts, @Override fails or the generics mismatch. Any file still referencing the old names will break the build, so I'll grep for lxcabcq8, njtwxprfa5 and geinew3 and check none are left. FontSizeAdapter's @Override comments mention BaseRecyclerAdapter; those probably need a separate look. A successful compile is the main check. A quick run of the luck-chip list should still show the product image, name and price as before.